The photo viewer activity and the gallery grid are hard to read because several names say little or mislead. The wallpaper check on ShareIntents is called isRestricted, which does not say what is restricted. A static field holding a dialog helper is called sharedState, and the image cache field is called helper. Inner classes and ShareIntents are written with full package or outer-class qualifiers for no reason. In the grid's share code, a variable holding an asset path is named photoIndex. I want clearer names throughout so the code is easier to follow and maintain, with no change in what the app does.

Right now the viewer activity decides whether to offer the wallpaper option by negating ShareIntents.isRestricted() in a field initializer. That runs once per instance, and the field's own comment says later changes in ShareIntents do not affect it. The grid activity does the same in a static initializer, so it runs once when the class loads. The method's own doc says it covers a device where setting a wallpaper is either not supported or not allowed. The name "restricted" hides that it is specifically about wallpaper. I'll rename it isWallpaperDisabled, which reads naturally when negated into wallpaperEnabled, and update the doc comment in the grid class that refers to it by name.

Inside the viewer, the field sharedState is a MivorioActivity.DialogHelper and is only used by showInterstitial through shouldShow(this, "none"). Calling it dialogHelper says what it is. The field helper holds the result of ImageCache.getInstance(this) from onCreate and is passed to each PhotoViewerFragment the pager adapter creates. I'll rename it imageCache. That means the reference inside the adapter's getItem, reached through Gallery112787_Content.this, has to change with it. Since both fields are private, those uses should be the only references, but I'll let the compiler confirm.

Several references are more verbose than they need to be. The pagerAdapter field type, its construction in onCreate, and the wallpaperSetReceiver initializer all prefix the inner class with the outer class name. The wallpaper check spells out ShareIntents' full package, though the simple name resolves. I'll drop these qualifiers. I'll keep the Gallery112787_Content.this qualifier inside the adapter, because there it actually selects the enclosing instance. In the grid activity's share branch, the variable holding getPhotoPath(position) is called photoIndex even though it is a path appended to the FileAssetProvider content URI. I'll rename it photoPath and otherwise leave that block alone.

I'm renaming rather than, say, adding a new method and keeping isRestricted as a deprecated alias. These are app-internal classes, and an alias would leave two names for one check. The cost is that every caller of isRestricted must be updated at once. The two activities are the ones I know of, but the rest of the project still needs a search for other callers before this builds. The timing of each wallpaperEnabled initializer stays as it is, per instance in the viewer and at class load in the grid, so the existing comments about when the value is read remain true.

There is little here for a unit test to assert beyond the code compiling. A manual or instrumented check should still pin down what the renames touch. The wallpaper action appears on a device where wallpaper is supported and allowed, and is absent where it is not. Viewer pages still get their image cache and caption visibility. Sharing from the grid still produces a chooser whose stream is the provider URI for the right asset.